Clean up a couple of code-quality issues in the benefits map screen. The parsing of each place's benefits array uses a redundant cast, and the pin-display routine uses a misspelled local variable name ("makers" for markers). Neither changes behaviour, but both make the code harder to read and produce lint warnings. Tidy them so the code reads correctly.

When the places are parsed, the benefits are fetched with place.getJSONArray("benefits") and then cast to JSONArray. That method already returns a JSONArray, so the cast does nothing, and I drop it. The cast on benefits.get(_b) to JSONObject stays, because get returns a plain Object. In DisplayPinsFrom the local list of MarkerOptions is named _makers, which reads like a typo next to the markers and searchMarkers fields it is copied from. I rename it to _markers everywhere it appears: its declaration, the "all", "search" and per-category branches, and the loop that adds each marker to mMap after mMap.clear().

A rename is enough. I don't restructure the method, for example by merging the branches into an if/else chain, because that would turn a readability fix into a logic change. The new name _markers differs from the field markers only by its leading underscore, so I check that each assignment still reads the intended source list. A category missing from markerLists would still give null here, just as before. Nothing outside this file should depend on a local name, so a build and a manual check that the pins still appear for each category are enough.